The puzzle gift screen's view binding declares its two "found" text fields, tvFound1 and tvFound2, as the project's custom TextView2 from the widget package. Several other bindings in the app are moving away from that custom widget at the same time. This binding should expose these fields as the standard AppCompat text view, so callers get a stock widget type and the binding matches the rest of the app.

At present FragmentOPuzzleGift2Binding imports widget.TextView2 and uses it in three places: the two public final fields tvFound1 and tvFound2, the private constructor's parameters for them, and the bind logic. In bind, each view is fetched with findViewById using R.id.tvFound1 or R.id.tvFound2, cast to TextView2, and the code breaks out to missingId if the result is null. Other bindings, such as the game, puzzle main, pre-review dialog and withdraw task ones, are dropping TextView2 in favour of AppCompatTextView. This file needs the same treatment so the app no longer depends on TextView2 here.

The fix is a type swap in each of those places: change the import, the field declarations, the constructor parameters, and the casts in bind. Nothing else in the class needs to change. The null checks and the missingId flow stay as they are, and the ImageView, RecyclerView, Space and ScrollView members are not touched. I am keeping the explicit casts rather than relying on generic inference the way some sibling bindings do, because that keeps this file's style unchanged.

The cast only succeeds at runtime if the inflated views really are AppCompatTextView or a subclass. The layout declaration behind tvFound1 and tvFound2 still needs a look. AppCompat inflation probably turns a plain TextView tag into AppCompatTextView, but a leftover TextView2 tag is only safe if TextView2 extends it. Any code that uses these fields and calls TextView2-specific methods also needs checking. A test should inflate the fragment layout, check that bind returns non-null tvFound1 and tvFound2 of the new type, and check that no ClassCastException is thrown.